The profile-editing activity is hard to read because of meaningless names. The field holding the parsed login data is called `jikes`. The school-loading helper builds its list in `kkkk` and reads each row into `aaaa`. The caller stores the result in an underscore-style `school_name`. The birthday click handler also computes a year value that nothing appears to use. I want these names to describe what they hold and the dead local gone, with no change in behaviour: the same fields filled, the same school suggestions, the same birthday picker.

Today, when the activity sets up its views, it asks `initSchooldata` for the list of school names and passes it to an `ArrayAdapter` that backs the `AutoCompleteTextView`. `initSchooldata` opens "region.db3" through the manager object and queries the `xtt_school` table. It walks the cursor from first to last, takes column 1 of each row and appends it to a list, then returns the list. `DataBase()` reads the "loginresult" preference, checks that the status is "1", and parses `info` into a `LoginEntity`, which it keeps in a field. It then fills in the nickname, intro, birthday, major, school, home phone, image path and sex radio buttons from that object, and loads the avatar if the image is not null.

None of this is wrong; the problem is readability. `jikes`, `kkkk` and `aaaa` say nothing about their contents. `school_name` breaks Java naming and reads like a single name even though it holds a list. In the loop, `aaaa` is declared as null and assigned on the next line, which is noise. In the birthday case, `year` is read from the calendar next to `monthOfYear` and `dayOfMonth`, but it looks unused. Before I delete it I need to check the `DatePickerDialog` construction and its callback, so I don't remove something the initial date depends on. I'll let the compiler confirm that no remaining reference to `year` resolves to the deleted local.

I'll rename rather than restructure. The field becomes `loginEntity`, after its type. The local list in `initSchooldata` becomes `schoolNames`, and the caller's variable gets the same name because it holds the same thing. Each row's value becomes `schoolName`, declared and assigned in one statement.

I'm not taking on the method's other flaws here. The cursor is never closed, the method returns a concrete `ArrayList` typed as `List`, and there is a nearby field misspelled `shcoolName`. `DataBase()` could also be renamed. Each of those touches other call sites or changes behaviour, and this pass is meant to stay purely mechanical.

Renaming the field is the riskiest part, because `jikes` has package-level visibility. It may be read elsewhere in this class, for example when saving the profile, or from another class in the same package. I'll search the project for every remaining `jikes` reference and update them, or the build will fail. The two `schoolNames` variables live in different methods, so they can't clash. `schoolName` inside the loop only needs to avoid shadowing a field of the same name. The existing `shcoolName` field is spelled differently, so there is no conflict, but I want to confirm that no field is already called `schoolName`.

There is no logic to unit-test, so the build is the main check. After that, a quick manual pass should show the same results as before. Typing one character in the school box should show suggestions from `xtt_school`, since the threshold stays at 1. Opening the screen with a stored login should fill every field and pick the right sex radio button. The birthday dialog should still open on the expected date.